The story view has three bugs around touch handling, icon loading and text wrapping. First, a tap can leave a stale row highlighted when the new tap lands on no row. Second, when a new story loads while avatar or big-icon downloads are still running, a late result can be written into the new story's icons at the same index, so the wrong picture appears. Third, when a panel is so narrow that no character fits, the action-text wrapping loops never end and the UI freezes. Each of these should behave correctly.

On ACTION_DOWN the touch handler takes the y coordinate and scans rowOffsets to find the row under the finger. It never resets pressedIndex first, so a tap that matches no row, or one that arrives before onDraw has filled rowOffsets, keeps whatever index was pressed before. Setting pressedIndex to -1 at the start of ACTION_DOWN means "nothing pressed" is the default, and only a real hit changes it.

The Glide callbacks guard against stale results by comparing eventIndex with the length of the current userIcons or bigIcons array. That only catches the case where the new story has fewer events. If the new story has the same number of events or more, a late bitmap from the old story passes the check and lands in the new array. The comments already say the arrays are replaced whenever a story loads, so the array reference itself identifies which story a request belongs to. I capture the array in a local (requestedUserIcons, requestedBigIcons) when the request starts, and in onResourceReady I drop the result unless that reference is still the one returned by getUserIcons or getBigIcons. This is stronger than the length check, and the length check is no longer needed: a captured array always has room for its own eventIndex. I could cancel the outstanding Glide targets on each new story instead, but that means keeping track of every target, while the identity check is local and cheap. It does rely on a new story always getting a fresh array rather than having the old one cleared in place. That is probably how it works, but the story setter still needs a look.

Both wrapping loops, the one that builds the lines and the one that measures wrappedTextHeight, advance by the return value of breakText. If maxLineLength or actionLineWidth is smaller than a single glyph, breakText returns 0 and the loop repeats forever. Forcing the step to at least one character with Math.max makes a too-narrow width produce one character per line instead of a hang. In the building loop, the back-up-to-a-space logic that follows works on that length. With a length of 1 there is no space after the line start to back up to, so it should still move forward, but I want to check that it can never shrink the length back to zero.

Tests should cover four things. A stale icon callback must not write into the array of a story with an equal or larger event count. A tap outside every row must leave pressedIndex at -1 even after an earlier hit. Measuring and drawing with a width narrower than one character must finish. The normal wrapping results must stay the same.